The last int parameter of the Section-subclass constructors has a different name in almost every class: numInFormRoot, myNo, aSid, voter0, xsid. This makes the generated form classes hard to read and compare. The parameter should be called sid everywhere, with no change in behaviour.

In Group__B1323__sid1__FastDriftsted, the two-argument-form constructors take the trailing int as numInFormRoot. The single-name constructor delegates through this(..., (String[])null, numInFormRoot) and afterwards wraps the name into an array. The array constructor hands the value on to super. Other classes call the same value myNo, aSid, voter0 or xsid, even though the class names and the pages point to a section id. I will rename it to sid in both constructors and in both forwarding calls. The existing comments about the null name and the node indices used by buildRef stay as they are.

This is a pure rename of a local parameter, so the bytecode semantics do not change. Callers pass the value positionally and are unaffected. The same rename has to go through the other Group, Page and Form classes. Since nothing functional changes, a test only needs the project to compile and the existing form-loading behaviour to stay identical.